The survey answers field has fallen out of step with the components it builds on. The answer model, its state and the star, rate and editable answer views now use clearer names, but the field still refers to the old ones, so the survey screen probably no longer builds. Bring the field in line with those names without changing behaviour. Rating picks must still report the selected answer. The saved selection must still show up preset. A lone custom answer must still not toggle when its text is tapped.

Right now `AnswersField` builds its default `AnswersFieldState` with a `type` argument and checks `it.custom` to decide which answers get an editable item. It passes `onRatingChanged` and `ratingId` to both `StarAnswersView` and `RateAnswersView`, and `isEnableClickByText` to the editable item. Those names were reworked alongside the move from setter methods to Kotlin properties in the surrounding views and the fragment. The state field is now `questionType`, the answer flag is `isCustom`, and the star view takes `onStarSelected` and `id`. So these call sites are stale, and I fix them by renaming each one, with the same values as before.

I only want renames here. The lambdas still route to `onSelectionChanged(it, true)`. The preset id still comes from the first selected item. The editable item still gets `!isSingleAnswer`. I am less sure about the editable item's new parameter name, `showCheckbox`. It reads differently from "enable click by text", and the comment says a single custom answer must not toggle on a text click. I need to check in the item's constructor that passing `!isSingleAnswer` there still gives that behaviour. If not, I have to change the value, not just the name. For `RateAnswersView` I also need to confirm that `onRate` and `id` are the names it now expects.

The `state` setter should keep its equality guard, so repeated equal states still do no view work. A test should pin down a few things. A star or rate pick reports that answer's id as selected. A selected answer comes back preset. Setting an equal state does not re-render. A lone custom answer keeps its text-click behaviour.